The in-app update flow on the dashboard screen uses a bare number as its request code in three places: the two calls that start the update flow and the check in onActivityResult that decides whether a result belongs to that flow. If one copy is edited and the others are not, update results are silently ignored. The code should use one shared, named value instead.

Right now DashBoardActivity passes the literal 999 to startUpdateFlowForResult in checkForUpdate and in onResume. onActivityResult handles a result only when requestCode equals 999. Inside that branch, a non-OK result restarts the check for an immediate update and only reports the failure for a flexible one. The number appears three times, and a comment explains what it means. This works, but nothing ties the three copies together, and the meaning lives only in the comment. The project's presentation layer probably already has an AppConstants object holding shared request codes. I'll use the existing APP_UPDATE_REQUEST value from it, through an import, instead of adding a private constant in this activity. That keeps request codes in one place, where clashes with other codes are easier to spot. I'll also reword the comment to name the constant rather than the number.

Before relying on it, I need to check what APP_UPDATE_REQUEST is set to. If it is not 999, the start calls and the check still agree with each other, because all three move together. But any other code that still compares against a literal 999 for this flow would stop matching, so that needs a search. The logic inside onActivityResult stays as it is. A test should pin down two things. A result carrying this request code and a non-OK result code restarts the immediate update check. A result with any other request code is ignored.